Several test classes that start the game on the headless libGDX backend each build their own do-nothing GL20 proxy, and these copies have drifted. DevScreenMenuTest's version reports shaders as compiled, programs as linked and frame buffers as complete. ApplicationConfigurationHandlerTest's returns 1 for every int. CoreDataPackFixture's returns 0 for everything. So a test's behaviour depends on which copy it happened to get. I want all these tests to use one shared headless GL stub with the most capable behaviour, so they stay consistent and new tests don't write yet another copy.

Right now DevScreenMenuTest has a private glThatDoesNothing() built as a java.lang.reflect.Proxy over GL20. When glGetShaderiv or glGetProgramiv is asked for GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 into the IntBuffer. glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE and glGetError returns GL_NO_ERROR. Every other int is 1, so shader, program, buffer and texture ids are never 0. Floats, longs, booleans and Strings get zero-like defaults, and everything else returns null.

ApplicationConfigurationHandlerTest has a weaker copy that returns 1 for every int. That never satisfies compile and link checks, which read the IntBuffer, not the return value. CoreDataPackFixture's defaultValue returns 0 for ints, which means ids of 0 and failed status queries. These copies differ only by accident.

GameTestSupport already holds shared test helpers for starting the game, and it already imports Proxy, IntBuffer and GL20. It is the natural home for the stub. I'll make the single public glThatDoesNothing() there carry the full DevScreenMenuTest behaviour, since it is a strict superset of what the others need. Each test then gets it through a static import.

Switching CoreDataPackFixture from ids of 0 to ids of 1 and a complete frame buffer is a behaviour change. It should only let more code proceed, but the datapack loading tests there still need a run to confirm nothing relied on the zeros. The fixture can assign Gdx.gl and Gdx.gl20 from a single call.

In this file the Proxy, IntBuffer and GL20 imports go away because nothing else uses them. The MockGraphics subclass and the rest of the test stay as they are. The same move also gathers the session helpers (copying assets, running a separate JVM, calls on the libGDX thread) into GameTestSupport for another screen test. That is a separate concern, so I only keep the imports consistent.

No new test is needed. The existing menu, configuration and datapack tests pin down the result by still building batches, stages, textures and frame buffers against the shared stub.